The shared collect-related models and requests (SimpleResponse, CollectUserRequest, the shop-classify requests and MoveClassifyResponse) live inside the search module's packages, even though homepage code needs them too. They should live under the homepage module's model and request packages, so that search no longer owns types it only consumes and both modules can share them.

This service interface pulls SimpleResponse from com.jalnelix.android.wdb.search.model.response and CollectUserRequest from com.jalnelix.android.wdb.search.request. The other search-side callers do the same, including the Kotlin holder and the service that uses UpdateCGShopRequest, UpdateShopToClassifyRequest and MoveClassifyResponse from the search collect packages. Since those classes are moving to com.jalnelix.android.wdb.homepage.model and com.jalnelix.android.wdb.homepage.request, every importer has to point at the new packages, or the build fails on unresolved symbols.

I'm updating the imports rather than leaving copies or typealiases in the old search packages. Duplicates could drift apart, and a class like SimpleResponse is used as a callback type, so two versions of it would probably clash at call sites. The method signatures stay the same, and only the package changes. What still needs a look is whether the search module now declares a dependency on the homepage module, and whether any other users, such as reflection, keep rules or serialization config, refer to the old fully qualified names. A clean compile of both modules is the main check.